The factory classes import their injection types from inconsistent packages: some use di.Factory and di.Provider2, others inject.Factory and inject.Provider2. HomeFeedStorageFactory is one of them. They should all build against dagger.internal.Factory and dagger.internal.Provider, so the generated-style factories compile and wire up under one injection library.

HomeFeedStorageFactory currently implements di.Factory and holds a raw di.Provider2. It takes that provider through its constructor and through the static create method. Its get() pulls a PreferencesDataSource from the provider and casts it. The sibling factories (ProfileStorageFactory, NpsStatsProvider, GlideOperationsFactory and others) have the same split across the di and inject packages. Some also have a split between coroutines and dispatch for CoroutineDispatchers. The fix is to point the injection types at dagger.internal and CoroutineDispatchers at dispatchers, which the whole set is moving to. I would not add adapters or keep the Provider2 name as an alias, because that would leave two parallel abstractions in place.

In this file the change is only the two imports and the type of the field, the constructor parameter and the create parameter. The raw usage and the unchecked cast stay as they are, so the class comment about ClassCastException still holds. Callers of create probably need a look to make sure they now pass a dagger Provider. A test should check that get() returns a fresh HomeFeedStorage on each call when given a dagger Provider of PreferencesDataSource.